In the shop list adapter's image binding, the computed view dimensions are stored in locals named `width2` and `height2`. The names don't say what the values are, which makes the sizing and Glide override code harder to read. The detail adapter uses the same names. Both should say they are the target view size, with no change in behaviour.

In `ShopListAdapter`'s bind path, the source image's width and height are multiplied by `scale` and cast to int. The results go into `width2` and `height2`. Those two values set `layoutParams.width` and `layoutParams.height` on `ivShopInfo`, and they are also passed to Glide's `override`. The comment above already describes them as the view size, for example 540x720. The name `width2` only says "another width" and doesn't say it is the scaled view dimension rather than the source one. I'll rename them to `viewWidth` and `viewHeight`. That pairs clearly with `width`/`height` for the source image.

`ShopDetailAdapter` uses the same `width2`/`height2` pattern. There it also sizes a freshly created `ViewGroup.LayoutParams` and the `override` call, so I'll rename it there too and keep the two adapters consistent. This is a rename of locals only. The arithmetic, the null layout-params fallback, the recycling reset and the Glide calls all stay as they are. No behaviour changes, so existing tests should pass untouched. The only real check is that the project still compiles and that every use of the old names in both methods is updated.